When exporting the wine database to a backup, the file channels used for copying stay open if the copy throws partway through. Both source and destination should be closed whether the copy succeeds or fails, so failed exports don't leak file handles.

Right now the export opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls dst.transferFrom(src, 0, src.size()) and only afterwards closes src and dst. If transferFrom or src.size() throws an IOException, for example when storage runs out or the destination becomes unavailable, both close calls are skipped and the channels leak. I'll wrap the transfer in try with the two closes in finally. That keeps the existing structure and still lets the exception propagate to whatever handling surrounds it.

One edge case remains. If opening dst fails, src is already open and is not covered by this finally. Also, if src.close() throws, dst.close() is skipped. Nested try blocks or try-with-resources would address both, but that depends on the project's Java level and needs a check. The same copy logic exists in CopyOfBackupVinosActivity, so I'll apply the identical change there. A test should force transferFrom to fail and assert that both channels end up closed.